The HTML attribute and tag-text helpers in HtmlUtil return wrong results. Attribute values are missed when the tag closes right after them (as in `<a href="x">`), and quoted values containing spaces get cut short. Tag text is truncated at any character that appears in the tag name. Both helpers should return the full value or text.

Today getAttributeValues requires a whitespace character after the value, because of the `\s.*?>` at the end of its pattern. So a value directly followed by `>` or `/>` never matches. The quotes on each side are separately optional and the value is lazy, so `title="a b"` yields just `a`. I'll capture the opening quote, or nothing, and require the same quote to close it through a backreference. Then a lookahead for whitespace, `>` or `/>` ends the value without consuming the rest of the tag. Because the value is now the second group, the loop has to read group 2.

The tag-text method uses `[^</tag>]*`. That is a character class, not "up to the closing tag", so it stops at any `<`, `/`, `>` or any letter of the tag name. I'll use a tempered token that consumes any character, newlines included, until the literal closing tag. If there is no closing tag, it probably runs to the end of the string, and nested tags of the same name end at the first close. Tests should cover these cases:
- unquoted, single- and double-quoted values
- a value directly before `>` and before `/>`
- a quoted value containing spaces
- tag text containing the tag's own letters and line breaks